The cache interface in app.sync, which provides a shared version counter and a refresh event bus, is named `NightMode`. That name says nothing about what it is and misleads anyone reading the refresh job. It should be renamed to describe a versioned cache, and the refresh job's unclear event alias should go too.

Today `CacheRefreshJob` takes its `cache` parameter as `NightMode`. The interface's own doc comment calls it a cache with a shared version counter and an event bus for its refreshes. The job sends `entry` to the sink and, when `notify` is set, posts an event on `cache.events` carrying the hash-based id, `source.element` as the version, and the data. Nothing about it relates to a night mode, so the name is just wrong. I'm renaming the interface to `VersionedCache` at its declaration and updating this constructor to match. The job's behaviour stays the same.

While I'm here, I'll drop the `CacheRefreshEvent as CacheEvent` import alias and construct `CacheRefreshEvent` by its real name. The alias only adds indirection. The plain name probably still resolves without an explicit import, but I need to confirm that it compiles. Every other implementer or user of `NightMode` across the project also has to be updated, so I'll search for remaining references. No new test is needed beyond the existing refresh tests: a posted event should still carry the same id, version and data.